The Room database implementation for notification IDs and chat counters refers to its library types and methods through short, unclear names such as b.q.h, b.r.a.b_2, and calls like a(...) and b(...). Nobody can tell from the code which Room or SQLite support API is being used. One example is whether a callback call means onCreate or onOpen. That makes the class hard to review, debug or change safely. I want it written against the real AndroidX Room and SQLite support names, with exactly the same behaviour: same schema, tables, hashes, validation and clearing logic.

Today the class builds the database through opaque types. clearAllTables takes a database from getOpenHelper().a(), deletes inside a transaction, and then ends the transaction in a finally-style path. It then runs "PRAGMA wal_checkpoint(FULL)" through database.a(...) and closes the result, and runs VACUUM only when no transaction is still open. createInvalidationTracker watches "NotificationIDs" and "ChatCounter". createOpenHelper wraps a delegate for schema version 1 in an open-helper type h. That delegate creates and drops the two tables, loops over mCallbacks on create and open, and validates both tables' columns before it passes the two identity hashes. It then assembles an open-helper configuration from configuration.b, configuration.c and the helper, and hands that to configuration.a.

The problem is readability, not behaviour. Every type and call is named so that its meaning has to be inferred from how it is used. Inside the callback loops, the calls .a(_db) and .b(_db) do not themselves name which lifecycle hook fires. On the configuration object, the fields a, b and c carry no meaning at all. The companion class AppDatabase is moving to extend RoomDatabase and to use Room.databaseBuilder. So this implementation has to speak the same vocabulary, or the two files stop lining up.

I'll map each name to its Room counterpart from how it is used. f_2 becomes RoomDatabase, and its nested b_2 becomes RoomDatabase.Callback. h and h.a_2 become RoomOpenHelper and RoomOpenHelper.Delegate. b.r.a.b_2 becomes SupportSQLiteDatabase, and b.r.a.c_2 becomes SupportSQLiteOpenHelper. b.q.a_2 becomes DatabaseConfiguration and b.q.d_2 becomes InvalidationTracker. b.q.l.a_2 becomes TableInfo, with a_3 as TableInfo.Column and the static a(_db, name) as TableInfo.read. I could leave the short names and add comments, or regenerate the whole class. Comments would drift, and regenerating risks changing hashes or SQL. A careful rename keeps every string, the version number and both identity hashes byte-for-byte. I'll import only RoomDatabase and RoomOpenHelper and fully qualify the rest, so the rename doesn't pull in a wide set of new imports.

The risky spots are where a wrong guess changes behaviour silently. In the callback loops, .a must map to onCreate and .b to onOpen. Swapping them would run open-time hooks on creation. getOpenHelper().a() has to become getWritableDatabase(), because the method deletes rows and may VACUUM. The PRAGMA goes through query, whose returned cursor is closed, not through execSQL. The Column arguments keep their order of name, type, not-null flag and primary-key position, so "id" stays nullable with key position 1. On the configuration builder, context, name and callback must come from configuration.context, configuration.name and the open helper, and configuration.sqliteOpenHelperFactory creates the helper.

Neighbouring code is being renamed the same way. The API callbacks move to Ion's FutureCallback and Response, and the view holder moves to RxJava's Single and the Picasso crop-circle transformation. The build probably needs the matching library dependencies declared under these names, and that still needs a look. The DAO implementations and any other callers of the database types probably carry the same short names and need the same treatment.

A test should pin down the behaviour that must survive the rename. Opening a fresh database should fire each registered callback's onCreate once, and onOpen on open. Inserting into both tables and calling clearAllTables should leave them empty. Observers registered for NotificationIDs or ChatCounter should be notified when those tables change. A deliberately mismatched schema should make validateMigration throw an IllegalStateException that names the affected table.